Several identifiers in the remessa code are misspelled. The column-count variable in RemessaDao is "qdtCol" where "qtdCol" is meant, and a previous-remessa variable and two Configuracao getters have similar typos. Fix the spellings so the code reads correctly and the names stay consistent, with no change in behavior.

In RemessaDao, the method that runs the query reads the column count from ResultSetMetaData into a local named qdtCol. That swaps the letters of the usual "qtd" abbreviation for quantidade. The local sizes the header array of column names and each row array, and it bounds both loops. Renaming it to qtdCol is purely local. The header row and the per-row copying with getString(i + 1) keep their exact logic.

The same cleanup covers other files. In AbstractDao.substituiVariavelConsulta, renAnt becomes remAnt. In Configuracao, getEnderecProcedurePrimeiroGrau and getEnderecProcedureSegundoGrau are public, so renaming them to getEnderecoProcedure… means updating every caller in the same change. RemessaBo has six such call sites. Any other callers in the project probably need a search before I rename. I'm renaming rather than adding deprecated aliases because the typos have no value worth keeping. The test that matters is that the project compiles and the existing query and export results come out unchanged.